Some objects handed out by the component graph are cast to broad interface or marker types before they are passed to constructors. For the day-one offer remaining-time interactor and the count-in object in the player setup, those casts do not match the concrete types the constructors actually expect. The wiring should hand over the right concrete instances so the graph compiles and builds these objects correctly.

In ComponentFactory, the GetDayOneOfferRemainingTimeImpl branch takes the user repository and the feature config repository from their providers. It casts them to UserMarker and FeatureConfigSource. In the player setup, the count-in object is cast to CountInListener. Those types are broader abstractions than the constructors downstream probably take. Everything else in these blocks already casts provider results to concrete implementations, such as LoopSectionOperatorImpl and MixerSettingsStore. So the likely cause is that these three casts name the wrong target type. The fix is to cast to UserRepositoryImpl, FeatureConfigRepositoryImpl and CountInOperatorImpl, and import them from their packages.

I could widen the constructor parameters to accept the interfaces instead. That would touch other classes and break the pattern this factory follows, so I keep the change local to the casts. The GetDay1DiscountDurationInteractor line stays as it is. The comment there says it gets its own feature config interactor, separate from the one used elsewhere in the graph. I should check that each provider really yields these exact implementations, or the casts fail at runtime. A test should build both objects through the factory and assert that construction succeeds with the provider-supplied instances.